In MediaContext, the field holding the EGL core is called `context`, and its guarded getter is `requireContext`. Readers easily confuse these with the GL context or the session itself. The names should say plainly that they are the EGL core. `addAll` should also be named for what it really does, which is to retain a project's clips and release everything else. Behaviour must not change.

MediaContext keeps an EglCore in a public field named `context`. `requireContext` throws IllegalStateException("EGL context not created") when that field is null. A separate `gpu` field holds the GlContext, so "context" is ambiguous. The setup branch in SliceTask assigns the core first because the Compositor obtains it through the getter. I want to rename the field to `eglCore` and the getter to `requireEglCore`, keeping the null check and the message exactly as they are. `addAll` is misleading too. It drops decoded media that no listed clip uses any more and forgets failed opens, so `retainClips` fits it better. `release()` calls it with an empty list.

This is a pure rename, so every caller has to follow. That covers the SliceTask setup branch and its comment, and RenderEngine's `eglCore()` and `release()`. The other callers of `addAll` and readers of the field still need a look. A check should confirm that release still throws before setup, and that the Compositor receives the same core that was assigned.